In TradeUtils, the code that formats the MAC address bytes into a colon-separated hex string builds it in a buffer named `res1`. The name says nothing about what it holds. It should get a descriptive name, with behaviour left unchanged, so the routine is easier to read and maintain.

Right now the loop over `macBytes` appends each byte as two uppercase hex digits plus a colon into `res1`. It then deletes the trailing colon when the buffer is non-empty and assigns the result to `macAddress` before breaking out. The logic is fine. The trouble is the numbered placeholder name, and similar names such as `temp1`, `map1`, `sp1` and `intent2` appear in other classes being cleaned up alongside this one. I'll rename the buffer to `macText` and leave everything else as is: the `%02X` format, the length guard, the `subSequence(0, length)` call and the early `return ""` path.

This is a pure rename, so no edge case changes. An empty `macBytes` still yields an empty string, because the length check guards the delete. A test only needs to pin the output: a known six-byte array should give the same uppercase, colon-separated string with no trailing colon, and an empty array should give an empty string.